The cash withdrawal screen still refers to helper classes under package names the app no longer uses: the old disposable and consumer types, the old user manager, preference store, toast helper, API callback and a separate user repository. Because of this it does not build alongside the rest of the wallet code, so withdrawing cannot be used or covered by the new money tests. It should use the same helpers as the other wallet screens, and keep the same withdrawal behaviour.

Today WithdrawCashActivity imports Disposable, Consumer, UserManager, PreferenceStore, ToastUtil and ApiCallback from short package names that the sibling screens (BindWithdrawActivity, FemaleWalletActivity, MoneyPayDialog) are moving away from. Those screens now use io.reactivex types, app.user.UserManager, app.util.MmkvStore, app.util2.ToastUtil and app.subscriber.ApiCallback, so I point this activity at the same ones. In applyWithdraw the uid lookup switches from PreferenceStore.getLong("uid", 0L) to MmkvStore.getLong with the same key and default. The coin conversion with BigDecimal, rounding half up, stays as it is.

The other piece is persistence. After updating the user in memory, the code also saves it through UserRepository.getInstance().getUserStore(). Rather than keep a separate repository import just for that, I route the save through UserManager.saveUserInfo, so one class owns both the in-memory copy and the stored copy, as the comment above the call intends. That lets the UserRepository import go. I still need to check that saveUserInfo writes to the same store the repository used, or a reload after withdrawing could show the old balance. A test should withdraw an amount such as "1.5" at a known rate, then check that the submitted dialog appears and that the user's coin balance is updated both in memory and after reading it back from storage.